Stats loaders do not share one contract. Some name their entry points loadData and buildData, others use buildResult, and one uses a separate generic loader interface. All of them should answer to the same pair of method names, so callers and new loaders can treat every stats handler alike.

GoalStatusLoader overrides loadData to start the asynchronous goal-count lookup. It overrides buildData to return a fixed initial StatsValue for a one-day range on today. Sibling loaders split between buildData and buildResult, and GoalSuccessRateStats already uses load and createState through its own generic interface. The common interface is what is being settled on load(StatsRequest, StatsRequestCallback) and createState(Context, StatsRequest). This class therefore only needs its two overrides renamed. Their bodies stay as they are: the cast to GoalStatusParams, the countGoalEntries call through GoalCountCallback, and the sample state built from LocalDate.now().

Because these are @Override methods, the rename has to land together with the interface and base class (BaseReportLoader probably) and every other implementer in the same change. Otherwise compilation breaks. Any caller that still invokes loadData, buildData or buildResult needs a look too. A test should check that load still passes the goal to countGoalEntries. It should also check that createState returns a state that isInvalid accepts.